In the logging interceptor, the rebuilt request is stored in a variable named `request2`. The name says nothing about its role and is easy to confuse with the incoming `request`. Rename it to something descriptive so the interceptor is easier to read and maintain. Behaviour must stay unchanged.

The interceptor takes the incoming `request` and builds a new one through `requestBuilder`. It keeps the original method and body and swaps in the URL from `httpUrlBuild`. That result is held in `request2`, which is logged and then passed to `chain.proceed`. The comment above the call says this rebuilt request carries the Cookie header and, when offline, FORCE_CACHE. A name like `request2` hides that it is the rebuilt request, so I am renaming it to `newRequest` and leaving the logic as it is.

The rename touches four places: the declaration, the two uses in the `Log.e` call, and `chain.proceed`. The explanatory comment should also refer to `newRequest` so it stays accurate. I leave the log text "request2:" / "header2:" as it is, so existing log output and any filtering on it do not change. The variable is local, so nothing outside this method is affected. No new test is needed because behaviour does not change. Any existing interceptor tests should still pass.